Screens built on our base activity have nowhere to line up their fragment transactions. When several are triggered close together, or from a background thread, they can interleave. Every screen should run them one at a time, in the order requested, on the main thread.

Right now BaseActivity holds only pageFrom and the toolbar's left view. Each subclass fires fragment transactions directly, so nothing orders them and nothing moves them onto the main thread. I am putting a protected final queue on BaseActivity so the app shell's XesBaseActivity, and any other subclass, uses one shared instance per screen. I build it with new Handler(Looper.getMainLooper()) rather than the no-argument Handler constructor. The field initializer does run on the main thread, but the explicit looper states the intent and does not depend on where construction happens.

The queue's enqueue adds directly when called on the main looper and posts through the handler otherwise. An action that enqueues another while it runs does not re-enter the loop. It was only peeked, not yet polled, so the size check fails, and the running loop picks the new action up afterwards. XesBaseActivity probably still needs to switch to the queue. Tests should pin down that actions run in order, that a background enqueue runs on the main thread, and that a nested enqueue runs after the current action rather than inside it.